The abandoned carts screen still imports PagedList through a project-local alias and reads the parent fragment's view by touching its mView field directly. It should use the standard androidx paging type and the public Fragment view accessor, matching the other screens, so it builds against the real libraries.

In AbandonedCartsFragment, two places look up the parent fragment's root view so they can find the app bar. Both read fragment.mView and fall back to null when there is no parent. mView is Fragment's internal field and not part of its supported API. getView() is the public accessor for the same view, and it also returns null once the view is gone. Swapping the field read for getView() keeps the existing null check meaningful and leaves the flow unchanged. The PagedList import should point at androidx.paging.PagedList rather than the local alias.

The other order, customer, related-products and picking screens are getting the same treatment. That includes getView() in place of raw fields such as mView or W, and real androidx and RxJava types. So this file only needs to follow that pattern. I still need to check that nothing else here depends on the old alias type. A build plus a check that the app bar lookup works with and without a parent view should be enough.